When a countdown item for an announcement is recycled and bound again after an earlier draw finished on it, it never fetches the result again. The winner section stays hidden on the reused item. Rebound items should poll after their countdown ends and show the winner each time.

In PublishNextViewHolder, the result callback calls timer.cancel() and timerTask.cancel() when caipiaotype is 2, but it leaves both fields non-null. The old comment says so: countDownEnd on the same instance starts no new polling until onDetachedFromWindow clears them. A recycled item stays attached, so after the first draw every later bind whose countdown is over polls nothing, and layout_win_user never becomes visible. I could clear the timer in updateView on each bind instead. The narrower fix is to null timer and timerTask right where they are cancelled, because the existing null checks already treat "null" as "free to schedule". OtherUserSRNextItem and SnatchrecordCountdownItemView have the same cancel-without-null pattern and need the same fix. The countdown and going rows also keep the previous record's arraycode when buycodes is null, so that needs clearing too.

The test should build one item, bind it twice to an announcement fetched from PUBLISHING_LIST_URL, and check each time that the winner layout starts GONE and then becomes VISIBLE.